Many request methods in HttpRequests have names that say the wrong thing. After login, LoginActivity fetches user home data through `requestRegister` and nurse home data through `requestLoginRetry`. Anyone reading the call sites is misled about what each request does. The methods should be named for what they actually fetch or submit.

After a successful login, LoginActivity branches on the user type. One branch posts the user_id to `ApiUrls.indexUrl` through `HttpRequests.requestRegister`. The other posts it to `ApiUrls.nurseIndexUrl` through `HttpRequests.requestLoginRetry`. Neither call registers anyone or retries a login. Both load a home screen. The same mismatch runs through HttpRequests. For example, `searchHospitals` actually requests areas and `payOrder` actually completes an order. I want to rename the methods to match what each one does, not add wrapper methods, because wrappers would leave the misleading names available to callers.

Renaming is fiddly because some new names equal old names of other methods. `searchHospitals` and `cancelWaitPay` are both reused this way. A missed call site could still compile but send the reply to the wrong callback. So I have to update every caller in the same change, including ReviewActivity, ServiceActivity, SelectHospitalActivity and the withdraw listener. Then I need to check each call site, and ideally run a test per method that checks the URL and callback used. Request behaviour should not change at all.